The plant-append service is tested twice, in two classes: once end-to-end through the plant page and report, and once on its own to check that a plant sent with another firm's code still lands in the signed-in firm. Fold the firm check into the end-to-end test.

Right now `aPlantEnteredIsListedAndOfferedOnTheReport` calls `SvrPlantManage.append` with `SignedIn.CORP` as `CorpNo_`. Because of that, it would still pass if the service simply trusted whatever firm the client sent. The separate `plantIsAddedToTheUsersOwnFirm` test in `ErpWarnServicesTest` covers that case by sending "999002" and reading `CorpNo_` back from `t_work_plant`. I want one test that does both. So I send "999002" from the page test and keep the plant code in a local variable, so the same generated value goes into the request and into the lookup by `PlantCode_`. Then I assert that the row belongs to `SignedIn.CORP`, and a short comment explains why another firm's code is sent.

The rest of the test then checks the harder result: a plant whose request carried a foreign code still shows up on `FrmPlantManage` and on the report for the signed-in firm. The test needs a `JdbcTemplate` named `db`, so I should confirm `ErpWarnTest` has one. After the old test goes, `ErpWarnServicesTest` no longer uses its `JdbcTemplate` field or the `Autowired` and `JdbcTemplate` imports, so those go as well.